The SQLBrite-backed local event storage logs through a logger whose methods have cryptic one-letter names (a, c, d). Reading the code, you cannot tell what severity each message has, and the log output may not line up with what the messages mean. A failed insert, for example, should stand out, while routine paging, query, insert-count and delete-count messages should stay quiet. Every log call in this storage class should use a clearly named severity that fits its message, so the logs are readable and can be filtered.

At present SqlBriteDataService logs through single-letter methods. fetchPage, the insert count after the transaction and the deleted-row count call logger.a. The "listInternal - start" and "subscriber has unsubscribed" messages in queryEvents call logger.c. The case where database.insert returns -1 calls logger.d. From the call sites I cannot tell which level each letter stands for. The meanings are unclear, so I am going by what each message says, not by how the letters map.

The routine trace messages (the page limit, the start of the query, an unsubscribed subscriber, how many rows were inserted or deleted) are debug-level diagnostics, so they go to logger.debug. A row that fails to insert means data loss the caller never hears about: the transaction is still marked successful. That one goes to logger.warn. It is tempting to keep a one-to-one mapping of letters to levels, but that would keep any current mislabelling, so I map by meaning. The placeholder-style "{}" formatting stays as it is, so the argument lists do not change.

This only works if the logger type the class depends on exposes debug and warn methods that take a format string and arguments. Other files probably need to change as well, such as the logger interface or its wrapper, and any other classes that call the old letter methods; I still need to check those. Behaviour apart from logging stays the same. A test could give the service a mock logger, make database.insert return -1, and check that warn fires once. It could also check that the insert count and delete count are logged at debug.